The screen tests start AddAFollower, AddFollowing and show_places directly by class, with no intent. They would still pass if a screen lost its home-screen entry or acted differently when opened from the launcher. The start command also shows only one launch screen. The tests and the start command should open every launcher screen the way the phone's launcher does.

Today the tests build each screen with Robolectric.buildActivity(SomeScreen.class), so the activity gets no real launch intent. That never checks the manifest's MAIN/LAUNCHER declarations. Start uses getLaunchIntentForPackage, which gives back a single entry, so any other launcher screen is never printed. I'll add a shared helper, launch(Class), in AppTest. It queries the package manager for ACTION_MAIN plus CATEGORY_LAUNCHER, limited to our own package, and finds the ResolveInfo whose activityInfo.name matches the class. It then builds the activity with that intent and its class name set. If no entry matches, it throws an AssertionError that names the screen. That way a missing launcher entry fails the test clearly instead of being skipped.

FollowersTest, FollowingsTest and PlacesAndUsersTest switch their open helpers to launch() and drop the unused Robolectric import where it becomes unused. Start gets the same query, sorts the entries by name so the output is stable, and prints each screen in turn. A test should pin down that a screen not declared for the launcher is rejected by name.